Bridge requests from web pages carry their params in a home-grown JSON payload type. The rest of the bridge is moving to Gson, so request params should be Gson JSON objects. Then handlers and replies share one JSON representation and need no conversions between two types.

JsRequestData today holds its params as a JsonPayload from the json package, and its constructor takes one. The surrounding bridge is switching to Gson. JsResult's params and ofSuccess now take a JsonObject. A parser that builds requests from the page's {"method", "params", "callback"} payload produces a JsonObject for params. Keeping JsonPayload here would force a conversion at every boundary. So the field, the constructor parameter and the import all become com.google.gson.JsonObject. I'm not wrapping or adapting the old type, because nothing else would keep using it.

The parser always passes a non-null object, substituting an empty JsonObject when params is missing or not an object. Handlers can therefore read params without null checks. Every method handler that reads request.params still needs a look, since they probably call JsonPayload accessors. A test should confirm that missing or non-object params arrive as an empty JsonObject.